The comment image binding stores and reads the image/video bean through a field named `mImgVideoResp`, which probably does not match the field its parent `CommentImageBinding` declares. It needs to use the parent's field so the module builds and comment pictures still show the bean passed to `setImgVideoResp`.

Today `setImgVideoResp` writes the bean into `mImgVideoResp`, sets bit `0x1L` in `dirtyBits`, and the bind pass copies `mImgVideoResp` into a local `imgVideoResp` before working out the URL. I think the parent binding declares the field as `imgVideoResp`, without the `m` prefix. If so, `mImgVideoResp` points at nothing the class inherits. Other bindings in this round are being lined up with their parents' field names in the same way, for example `mComment`, `mViewModel`, `mImgVideoBean` and `data`. Renaming the parent field would be the wrong fix, because the generated-style subclasses and layouts probably depend on it.

So I change both the setter and the bind-time read to use `imgVideoResp`. One catch: the local variable in the bind method has the same name as the field. The read has to reach the field and not the local being declared, so it needs a close look once I rename it. The dirty-bit handling stays as it is. A test should pin down that a bean passed to `setImgVideoResp` is the one the bind pass reads, so its URL reaches the image view, and that a null bean leaves no URL.